A CMS page opened from the app's side menu (for example "About us") shows its content, but its "open in browser" button has no website address to open. When the page is reached this way, the button should open the page's own address on the store's website, so the user can view or share it in a browser.

Today CommonPageFragment finds a stored Page by pageId. If one is found, it calls showPage with a null address, so the open-outside button has nothing to launch. The cause is upstream: the nodes(ids) query in NodeListSelection asks only for title, handle and body. ShopifyModelConverter.toPage copies only id, handle, title and optionally body. The Page model has no address field at all. Pages reached by handle probably take a separate route that does supply an address, but that still needs a look.

I would rather carry the real address than build one from the handle, because only the store knows its own URL. So I add a url field to Page, select onlineStoreUrl in the query, copy it in toPage, and pass stored.url to showPage. onlineStoreUrl may be null for unpublished pages, and then behaviour stays as it is now. The existing menu test should go further: after the page loads, it taps openOutsideButton and asserts that the next started activity's data ends with /web/pages/about-us.